The contact model for a guide has its JSON field mapping written with unclearly named annotations, a_2 and c_2 from the h8 package. Nobody can tell from reading the class that "guide_fk", "phone_show", "email_show" and the other keys are meant to feed these fields. It is also unclear whether our JSON library honours these annotations at all. Contact data from the server should reliably fill every field of Contact, and the mapping should be readable at a glance, consistent with the other model classes.

Today every field of Contact carries two annotations from h8. The first, a_2, looks like an "include this field" marker. The second, c_2, takes the wire name, for example "guide_fk" for guideFk, "phone_show" for phoneShow and "email_show" for emailShow. These names say nothing about their purpose. I probably cannot count on Gson treating them as its own Expose and SerializedName. If it does not, the snake_case keys never reach the camelCase fields, and anything serialised under an expose-only policy could come out empty.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I keep every key string exactly as it is. Those strings are the contract with the server, as the Parameters comment already warns for renamed fields. The field types stay plain strings. phoneShow and emailShow are still not turned into flags, and nothing validates guideFk. Changing those is outside this task. The Realm side, meaning the d3_2 interface and RealmObject, stays as it is.

The same swap has to happen in every model class that imports from h8. That includes TourItem, ObjectItem, WayItem, LogDbItem, Parameters, Exhibit, Advertising, TransitionAudioModel and NewObjectItem, plus the classes importing h8.Expose and h8.SerializedName. Once nothing references those annotations, I still need to check whether anything else uses h8. A test should parse a JSON object with all thirteen keys into Contact and check that each getter returns its value, using a Gson set to honour only exposed fields. It should also serialise a Contact back out and confirm the snake_case keys appear.